After the interceptor logs the response, the rebuilt body gets a content type made by parsing the response text itself. This throws away the server's real content type, so later consumers get a missing or wrong media type. The rebuilt response should keep the original content type.

Right now the interceptor reads the response body into a string with bytes(), logs it through JsonLogUtils.printJson, and then builds a new body, because bytes() consumes the original. The new body is made with ResponseBody.create(MediaType.parse(responseString), responseString). That passes the response text, usually JSON, to MediaType.parse, which is nonsense. It probably returns null for most payloads. For some it could even produce a bogus type. Either way, the real Content-Type and its charset are lost for converters and anything downstream.

The fix is to take originalResponse.body().contentType() before calling bytes() and hand that to ResponseBody.create. When the body is null, no content type exists, so I leave it null and the body stays empty as it is now. I'll hold it in a local initialized to null and set it only in the non-null branch. A test should check that a JSON response with a given Content-Type comes out of the interceptor with the same media type and the same body text.